When a guest types quickly into the food and beverage menu search, the results list can show the same item more than once. For example, typing "pop" while the search for "po" is still running leaves the popcorn and the combo listed twice. Each matching item should appear exactly once and reflect only the latest query. Duplicate rows confuse guests placing snack orders, and the behaviour should be covered so it does not come back.

The menu screen, FnBGrabABiteActivity, opens a search field when the dummy text view is tapped. It feeds the search results list, fnb_grab_bite_search_rv, from whatever is typed into fnb_grab_bite_search_et. The problem probably comes from overlapping searches. When "po" is still in flight and "pop" is typed, both searches finish and both append their matches into the same adapter. The stale result is not dropped, and the list is not cleared before the new one is written. The search path in the activity or its presenter still needs a look to confirm where results are appended. Only the test file is being touched here, so I am pinning the expected behaviour first.

The test reuses the existing backend and the openVenues helper. It selects "Grand Cinema: Riverton Central", builds the menu activity from the next started intent, and waits for "Movie Combo for Two" so the menu has loaded. Then it taps the dummy view and sets "po" followed immediately by "pop", which reproduces the fast typing. I wait until the adapter has any items, then call Finger.idle() so every pending search has time to land. Only after that do I assert the count. Checking right after the first results arrive would miss a late duplicate.

The expected count is 2: the popcorn itself and the combo, which matches through its "2 popcorn" description. A count above 2 means duplicates or stale results were merged in. The test needs imports for EditText and RecyclerView.